The DI factory classes are hard to read and maintain. StoryProgressFactory, like its sibling factories, implements an interface called b.a.a_2, holds its BusyStateStore dependency as a d.a.a_2, and exposes its value through a method named a(). None of these names says what it is. The factories should be written against the standard Dagger and javax.inject types, with the conventional get() accessor. That way a reader recognises them as ordinary Dagger factories and the wiring code stays consistent.

Right now StoryProgressFactory implements b.a.a_2 and keeps a d.a.a_2<BusyStateStore>. Its a() override delegates to provideStoryProgress(). That method calls busyStateStoreProvider.a(), hands the result to StorageModule.provideStoryProgress, and throws a NullPointerException if the module returns null. The static create() returns a b.a.a_2<StoryProgress>. The behaviour is fine; the names are the problem. Their meaning is unclear, so every reader has to work out that these are a provider and a factory.

I'll replace b.a.a_2 with dagger.internal.Factory and d.a.a_2 with javax.inject.Provider. The a() accessors become get(), both the override and the calls on injected providers. create() returns Factory<StoryProgress>. I'm keeping the raw "implements Factory" as it is, rather than adding a type argument. The sibling factories are being converted the same way, so this keeps them uniform. The null check, its message and the asserts stay unchanged. Renaming only the local file isn't an option, because the interface method name has to match across all implementers and callers.

The same conversion has to happen in BusyStateStoreFactory, StoryRepositoryFactory, AudioToggleFactory and the other factories. StoryComponentImpl needs it too: its fields become Provider<...> and MembersInjector<...>, and the e.aj client type becomes OkHttpClient. Any other callers of .a() on these objects probably need a look, since they would stop compiling. For tests, create() with a stub Provider should return a factory whose get() yields the module's StoryProgress. A module returning null should still throw the same NullPointerException.